The parking sensitivity level on the settings screen sometimes shows the wrong value or rolls back to a stale one. Device responses change the current and last-confirmed levels off the main thread while the user can be changing the same level on screen. All reads and writes of these levels should happen on the UI thread, so the shown level always matches the confirmed state.

Right now the command-response handler runs on whatever thread delivers device data. When a get response arrives with scene 1, it writes currentLevel and previousLevel there and only then hands the repaint to the UI through updateLevelOnUiThread. For the 0x432 set acknowledgement it does the same: it either promotes currentLevel to previousLevel or rolls currentLevel back, off the main thread. The user's own level changes probably happen on the UI thread, so the two threads race on the same fields. A rollback can overwrite a newer tap, or a success can confirm a value the user already changed, and the repaint may show a level that no longer matches the fields.

Posting only the repaint does not fix this. I will post the field updates as well as the repaint to the UI thread with TGThreadPool.executeOnUiThread, so both happen in one UI-thread block and can call updateTimeLapseState directly. The reported level is read from the data buffer before posting, into a final local, so the lambda does not read the buffer later. The operation value must be effectively final to be used in the lambda, and I still need to check that. updateLevelOnUiThread may end up unused, which also needs a check. A test should deliver a failed set acknowledgement while a UI-side level change is pending and confirm that the shown level equals previousLevel afterwards.